The CRM article list view model still maps its article LiveData through the static `Transformations.map` helper, which newer lifecycle library versions deprecate or drop in favour of the Kotlin extension. The mapping should keep working unchanged after the library update.

Right now `liveArticleList(locale)` wraps `crmManager.liveArticleList(locale)` in `Transformations.map`. It turns each info entry into a `CrmArticleListItem` and attaches an `funOnClick` handler. With a newer lifecycle dependency the static `Transformations` entry point is probably deprecated or no longer resolvable. So I switch to the `androidx.lifecycle.map` extension, called directly on the source LiveData, and swap the import to match. The lambda body and the returned `LiveData<List<CrmArticleListItem>>` type stay as they are. Behaviour should be identical: the mapping still runs lazily and on the main thread whenever the source emits.

The fragment side is being touched alongside this. It now calls `NavHostFragment.findNavController(this)` instead of the `findNavController()` extension, and the rest of the module still needs a check for other `Transformations` uses. A test should observe `liveArticleList` with a fake manager and assert that the item count matches. It should also check that invoking `funOnClick` still updates the navigation state.